Several Robolectric test classes each carry their own copy of the same wait loop. The loop pumps the main looper until an SDK callback completes a future, with a 10-second cap. Any change to how tests wait for main-looper results has to be repeated in every copy. I want one shared way to wait, with each test's observable behaviour unchanged.

In ClientServerSessionTest, `await` completes a CompletableFuture from the CompletionHandler or ErrorHandler. It then loops while the future is not done and less than 10,000 ms have passed, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each pass. At the end it calls `result.get(0, TimeUnit.MILLISECONDS)`. The same loop appears in MRTDReadRequestBuilderTest, NFCInfoProviderTest and ReadIDSessionRepositoryTest. I'm moving it into a small extension on CompletableFuture, `awaitOnMainLooper`, in a `looper` package. That keeps the future as the thing being awaited, rather than wrapping the callback plumbing, which differs between tests: some take CompletionHandler/ErrorHandler pairs and others take the future directly.

The semantics must match exactly. That means the same 10 s deadline and 10 ms sleep. It also means the final zero-timeout `get`, so a timeout still surfaces as TimeoutException and a failure still surfaces as ExecutionException. This matters for ReadIDSessionRepositoryTest, which catches ExecutionException and returns `e.cause`. In this file, the Looper, TimeUnit and shadowOf imports become unused and go away. ExecutionException stays imported, since other tests here probably still use it. The existing tests are the check: they should pass unchanged, including the error-path assertions.